The generated Dagger factories for the download state module declare their provider parameters and fields with an unclear type, `javax.a.a_2`, instead of the standard `javax.inject.Provider`. This includes `DownloadStateModule_ProvidesAllStatesFactory`, which builds the set of all `DownloadStateResolver`s. Code that wires these factories by hand, or passes them real `Provider` instances, cannot use the normal injection API. Its constructor and `create` should accept `javax.inject.Provider<DownloadStateResolver>` for all four state arguments, matching the other factories in the module.

Right now `DownloadStateModule_ProvidesAllStatesFactory` keeps four fields, `state1Provider` to `state4Provider`, all typed `a_2<DownloadStateResolver>` through an import of `javax.a.a_2`. Both the public constructor and the static `create` take the `DownloadStateModule` plus those four values. The name `a_2` says nothing about what the type is, and it is not the `javax.inject.Provider` that the rest of the injection graph is built on. Anything holding a real `Provider` cannot hand it to this factory without an adapter, and readers cannot tell what contract the parameters carry.

In this file the fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the four fields and every provider parameter of the constructor and `create`. Some sibling factories also import `a.a_2` for their members injector, and there I have to import `javax.inject.Provider` next to it, leaving the injector type alone. This file has no such clash, so a plain import is enough and no fully qualified names are needed. The module assertion, the `a.a.g` import and the existing comments stay as they are. That includes the note that null checks run only with assertions enabled, and that a null supplier otherwise shows up as a NullPointerException in `get()`. Argument order and its mapping to newState, playingState, deleteState and recoverState do not change.

Every caller of this constructor or of `create` has to pass `Provider` instances now. The other module factories need the same retyping, including the one for `providesProgressDownloadState`, which probably feeds into this one. A test should build the factory from four `Provider` stubs and check that the returned set holds all four resolvers, without depending on order. It should also check that a null provider trips the assertion when assertions are enabled.